The bot's decision code checks for the preflop street with a bare number and keeps two names for the same "can this seat raise" flag, one of them misleadingly about reraising. I want it tidied so it reads clearly, with the bot's decisions left exactly as they are.

Right now the decision routine sets preflop by comparing g.street to the literal 1. That only works if street numbering in the game never changes, and a reader has to know the numbering to follow it. It also stores g.canRaise(seat) in canReraise, then a few lines later copies it unchanged into canRaise, which is what the raise branch actually reads. The name canReraise suggests a reraise-specific rule that does not exist, and the extra copy adds nothing.

I'll compare against PokerGame.PREFLOP so the game stays the single source of truth for street numbering, rather than defining a second constant in the bot that could drift. I'll also keep one variable, canRaise, taken straight from g.canRaise(seat). Before relying on this I still need to confirm that PREFLOP really equals 1. Otherwise the preflop thresholds (0.58 base and the 0.035 per-opponent step) would switch on a different street. A test should fix one game state preflop and one later, then check that the bot chooses the same actions as before.